Reading app settings goes through several different accessors depending on the file: prefs(), getPrefs(), get(). The settings class is also imported from more than one package. The settings store now has one preferences accessor. MemoryBoosterService's high-memory reminder still uses the old one. It should read the same preferences the rest of the app uses, so it keeps compiling and behaves the same.

In MemoryBoosterService, the memoryReceiver's onReceive reads three values through AppSettings.store.prefs(). The first is the high-memory reminder switch, which defaults to true. The second is the KEY_CLEAN_SLEEP_TIMESTAMP long, which defaults to 0. The third is the threshold string under pref_key_high_memory_value, which defaults to "2". The same kind of reads are being moved to getPreferences() in other files, such as AppBootUpReceiver and MainContentFragment. If this service stays on prefs(), it is probably left on an accessor that no longer exists.

I will make only the accessor swap and keep the keys, defaults and the 12-hour elapsedRealtime check exactly as they are. The boot receiver checks the same reminder key with a default of false, while this service uses true. I leave that mismatch alone here. This file's imports, and whether AppSettings now comes from com.gn.codebase.settings, still need a look. A test should confirm that these three reads keep returning the stored values and their current defaults.